In the hot-sale goods list, each row has three product slots. When a row is recycled for an entry with fewer commodities, or with a null commodity, the empty slots still show the product from the earlier row. Users then see stale, wrong products. Unfilled slots should show nothing, while keeping the row's layout intact.

Right now the row binding walks bean.getCommodities() by list index and fills slot 1, 2 or 3 through the per-slot bind method. Indices past 2 are ignored. A null item or a short list never touches its slot. Because views are recycled, such a slot keeps whatever it showed last time, and the comment even documents that. Nothing ever resets the slot's visibility, so an old product stays on screen.

My fix is to reset all three itemLayouts at the start of each bind, before the commodity check, and have the slot bind method make its itemLayout visible again. Every slot that gets real data is shown, and every other slot is hidden, including when the list is empty or null. I use INVISIBLE rather than GONE so the hidden slots still take up space and the remaining slots keep their fixed widths and positions. The comment needs to change to match. A test should bind a three-item row and then rebind the same holder with a one-item list, a list with a null middle entry, and an empty list. It should check that only the matching slots are visible.